The guard watcher's record of pending watches can get corrupted or throw when a watch, its release and its 5000 ms timeout happen on different threads. This is more likely now that every usage event of a tick is routed. Watches should be tracked reliably so guards are never lost or left hanging.

GuardWatcher keeps its pending watches in `subscriptions`, a plain `mutableMapOf` keyed by LimitReason.uuid. An entry lives from watch until either release or the timeout. The class already pulls in Schedulers and TimeUnit, so the timeout probably runs on an Rx scheduler thread, while watch and release come from event routing. A non-thread-safe map touched from two threads can lose entries, keep stale Disposables, or throw during iteration. The usage service now routes every event in a poll, and the dispatcher gains a separate block-event subscription, so these overlaps probably become more frequent.

I could wrap every access in `synchronized`, or force all work onto one scheduler. Swapping in a ConcurrentHashMap is the smallest change and keeps each put and remove atomic. It does not make get-then-remove sequences atomic, though. I still need to check that release and the timeout take the Disposable out with a single `remove` and dispose what it returns, and that a repeated watch for the same uuid disposes the entry it replaces. A test should call watch, then release or let the timeout fire from another thread, and assert that the entry is gone and nothing throws.